SingleUnitViewModel imports the base view model from `base.BaseViewModel` and its task mode from `BaseViewModel$LongRunningTask$Mode`. These do not match the package layout the rest of the app's view models are moving to. It should compile against the current base package and the top-level task mode type, the same way its sibling view models do.

SingleUnitViewModel extends BaseViewModel imported from `base`, while LongRunningTask already comes from `app.base`. It builds its completion task with `createTask` in FLAT_MAP mode, using the mode type nested under `BaseViewModel$LongRunningTask$Mode`. That nested, dollar-named mode type and the bare `base` package are what the other view models are dropping too. DiscussionReplyViewModel, ProfileViewModel and CourseListViewModel switch to `app.base.BaseViewModel` and a top-level `Mode` in `com.ixnolor.android.core.application.ui.base`. So this file has to follow or it will not resolve.

The fix is only imports plus the one `createTask` call. The mode stays FLAT_MAP, and the `UnitActionFunction` with kind 0 and the `logInfo` call ahead of it stay as they are. I am not touching other imports such as `config.AppConfig` or `schedulers.AppSchedulers`. Whether they still resolve needs a separate look. A compile of this class, plus a check that the completion task still runs in FLAT_MAP mode, is enough to pin this down.